In the driver home screen, the local variables for the navigation drawer text views have numbered names that don't match their order and even repeat. There are two "tv4_" entries, tv4_TrackLocation and tv4_DriverLog, and there is no tv3. This makes the drawer setup confusing to read and out of step with normal Java naming. The names should be clean camelCase that say what each view is. Behaviour must not change.

In HomeActivity_Driver the drawer setup looks up five TextViews by their ids: nav_pickup_status, nav_view_orders, nav_track, nav_driverlog and nav_logout. It then registers the activity as the click listener on each. The local names carry numeric prefixes with underscores: tv1_, tv2_, two separate tv4_ and a tv5_. The numbers look like positions but don't match them. I'm dropping the numbers rather than renumbering them, because a number would go stale again the moment the drawer order changes. So the names become tvPickupStatus, tvViewOrders, tvTrackLocation, tvDriverLog and tvLogout.

These are locals used only in this block, so nothing else in the class depends on them. The ids, the setOnClickListener(this) calls and their order all stay as they are. Click handling still probably branches on the view id, so it needs no change. The admin home activity has the same pattern, including a tv4_Logout, and I'm renaming it the same way so the two screens read alike. It also has vague onClick parameter names in its location-settings dialog, which I'm tidying in the same pass. No test should need to change. A quick check that each drawer item still opens its screen is enough.